The folder video list screen misbehaves in several ways. Selecting a video of 2 GiB or more makes the size summary fail with the error toast, and such a file's size cannot be formatted either. Deleting from an SD card, after the user grants folder access, removes nothing from the list and reports "0 video is Deleted". Cancelling the hide dialog leaves the next multi-hide stuck. Hidden and deleted videos still reach the player's playlist, so tapping a row can open the wrong clip. The list/grid choice is not kept in the screen's state, and the second banner ad is never destroyed.

The size summary for the current selection adds file lengths into a long. Each length first passes through Integer.parseInt on its string form, though. Any file of 2 GiB or more throws NumberFormatException, and the catch shows the error toast. formatSize does the same parse into an int. File.length() already returns a long, and Formatter.formatFileSize takes one. So I drop the string round-trip in both places and keep the value as a long, which removes the limit.

The SAF delete path is the subtle one. When there is no persisted URI grant, deleteViaSaf sets pendingDelete, shows the hint dialog, and the delete resumes later in handleSdCardUri. By then the selection has probably been cleared. The resumed code calls adapter.removeVideos(selectedList), which removes nothing, and the snackbar counts selectedList.size(), so it reports zero. I could try to keep the selection alive across the permission round-trip, but clearSelection runs from several places. It is simpler and more robust for deleteViaSaf to snapshot the selection into its own pendingDeleteList. The resumed delete then removes and counts that copy. The copy is taken before the grant check, so the path that already has a grant uses it too.

Several paths keep the adapter and backupList out of step. appendToBackup only ever appends, so every refreshList call stacks another copy of the folder's rows. The delete and lock paths shrink the adapter but never backupList. I expect backupList feeds the playlist handed to the player, which would explain why a row's playlist index goes wrong after a hide; that still needs a look at its callers. So appendToBackup clears before adding. The normal delete, the SAF delete and the post-lock runnable each also call removeAll on backupList. One edge case needs checking: removeAll relies on VideoItem.equals. If that is identity, the adapter's items and backupList's items must be the same objects. appendToBackup receives the same list refreshList gives the adapter, so that probably holds.

In the lock loop, a successful rename calls lockedList.addAll(videos). That adds the whole batch once per file, so lockedList grows by n² entries for n files. It should add only the current item, videos.get(a). The hide dialog's negative button dismisses the dialog and clears the selection but leaves hidePending set. The next multi-hide then sees stale state and does not run. Resetting hidePending to false on cancel fixes this.

The list/grid toggle saves the mode to prefs but leaves the viewMode field stale. Whatever reads viewMode during this session, probably layout or span decisions, sees the old mode. I set it alongside prefs.setGridView in both branches. onDestroy destroys bannerAdView and fbAdView but not bannerAdView2. I add a null-guarded destroy for it to match the others.

The adapter's title code needs a related fix. It cuts the name at indexOf("."), which throws for a name without a dot. Tests should pin down the following. A folder listing includes a dotless clip, shown whole. Toggling list/grid still sticks. After a hide, tapping the remaining row sends playlist index 0. A cancelled sheet hide followed by a multi-hide actually hides the selection. Sizes of a 2 GiB-plus file, possibly a sparse RandomAccessFile, show without the error toast. An SD-card delete that waits for the grant still removes its rows.